The serving-string builder on GroceryFoodCell keeps its styled result in a local named `fcb`, which says nothing about what it holds. Readers have to trace the code to learn that it is the spannable being styled and returned. The local should get a descriptive name, and the function's output and styling should stay exactly as they are.

getServingString builds quantityText, wraps it in a SpannableString held in `fcb`, and then, if the semibold font loads, runs over serVal. For each serving value it finds with indexOf, it sets a CustomTypefaceSpan and a ForegroundColorSpan using text_dark, and finally returns the object. Nothing is broken. The only problem is that `fcb` is an opaque name. I'll rename it to `spannable`, which matches its type and its role as the return value. This fits the other renames I'm making in this pass, like the binders' `it` parameter becoming `payloads` and `pkName` becoming `trainerId`.

This is a purely local rename, so no callers change and no behaviour changes. The indexOf-based lookup, the span flags and the -1 guards stay as they are, and I'm not touching the deprecated getColor call here. A test that checked the spans land on each serving value's range in the returned text would pass unchanged.